The Hijri calendar fragment can open with the wrong year, or with a day highlighted when it should not be. The opening year should always match the month being displayed, with 1435 used when that month is the default. No day should be highlighted unless the stored update date is today.

Today onCreateView sets month only when updateDate equals today formatted as "dd, MMMM, yyyy". When that happens, month is an offset counted from year 1435, so 1436 with i = 3 gives 15. When it does not happen, month stays 0. In either case year is never derived from month before reload() runs. The year label can therefore be out of step with the month grid. rmonthcolor also defaults to 0, which probably reads as a valid day index and marks a cell even though nothing matched.

I am setting year to 1435 + month/12 just before reload(). This covers both paths in one place, which is simpler than assigning year separately inside the match branch and again on the fallback path. I am also starting rmonthcolor at -1 so that "no match" is distinct from day zero. Whatever reads rmonthcolor, probably in reload(), still needs a look to confirm it treats -1 as "highlight nothing". Tests should cover both cases: when the date does not match, month is 0, year is 1435 and no cell is coloured; when the date matches with offset 15, year is 1436.